The player's ad and app-download code still logs through `Logger2` in DownloadCallback, ApkDownloadListener, AdLoadTask, ServerAdPlayer and AppDialogManager. These classes should all log through the project's `Logger` class instead, so the codebase relies on a single logging facade.

DownloadCallback imports com.valsaro.player.tools.Logger2 and calls Logger2.e from onStart and onError. The same pattern appears in the other ad and download classes, which use Logger2 through d, e, debug and error. Those are different pairs of method names. So before I swap the class, I need to confirm that Logger in com.valsaro.player.tools exposes the full set (d, e, debug, error), each taking a tag and a message string. If it does not, every converted call site breaks at compile time.

The change is a mechanical rename, nothing more. Tags, message text and control flow stay the same: onStart still returns !isDownloading, and onError still logs and does nothing else. I am not unifying the debug/d naming here, because that would widen the change. The other files that reference Logger2 probably need the same edit. I should grep for any leftover uses before deciding whether Logger2 can go. The build compiling is the main check. Beyond that, a quick check that the log output still shows the same tags is enough.